Request DTOs in the card settings and related services are annotated with a JsonFieldName annotation. It is imported from two different places, serialization and json. Field naming should use Gson's standard annotation instead, with every wire key kept exactly as it is today, including "setLimitRequest" for accessLimitLock.

Today SetCardLockRequest marks each property with JsonFieldName from the serialization package. Some sibling DTOs import an annotation of the same name from json instead. Having two look-alike annotations is confusing. Moving to com.google.gson.annotations.SerializedName removes that split, and it only makes sense if the serializer in use is Gson, which I should confirm. The property accessLimitLock is sent as "setLimitRequest", so the value strings must be copied exactly and not derived from property names.

I keep the annotation form each file already uses: a bare annotation here and the @field: target where files already have it, like Account and CebaStatementDocumentRequest. Account also needs its alternate arrays carried over. Every file importing either JsonFieldName still needs a look. A test should serialize SetCardLockRequest and assert that the keys include "setLimitRequest" and not "accessLimitLock".